The code in MainHomeActivity that reads link data from a URL never closes the reader or the stream underneath it. Each call leaks an open connection or file handle. The stream should be closed after reading, including when reading ends early or throws. The values read and the logs should not change.

Right now the background thread wraps `url.openStream()` in an `InputStreamReader` and a `reader`. It loops on `readLine()` until it returns null. Each non-blank line is kept in `str`, and `str` is logged under the "dragon_test" tag after every line read. The `catch (e: IOException)` prints the stack trace. Nothing ever calls `close()`, so the underlying URL stream stays open after a normal finish and also when `readLine()` throws partway through. On a screen that may run this repeatedly, that probably piles up sockets until they are garbage collected.

Kotlin's `use` closes the reader however the block ends: normally, through `break`, or by an exception. Closing the outer reader also closes the inner reader and the URL stream. That is tidier than a manual `finally` with its own null checks. The existing catch still handles `IOException`s, including any thrown by `close()`. The loop body stays the same, so the last non-blank line and the logging do not change. A test should confirm that the stream gets closed both after a normal read and after an error partway through.